The companion inventory handler is out of step with the renamed inventory API. The item type is now Item9, and the manager exposes its item collection as bags, not items. The handler has to compile and keep its lookup behavior under those names.

Right now the handler keeps the slot's earlier item in a variable typed Item. It attaches a ListenerHandle to activeManager.getItems(), looks up the item by the packet's character id, and detaches the listener right away. The packet's updates only apply when that lookup returns null. The item type and the manager's accessor have been renamed elsewhere, probably as part of the same sweep that changes other handlers. That sweep includes RestatSpellsHandler, which moves to DropResultMessage, refreshCurrentBar and getStateId. So this file needs the same renames: Item9 for both item variables, and getBags() for the add, find and remove calls.

I am keeping the listener tightly around the single lookup. I am not holding the collection in a local variable, so the structure stays exactly as it is. The null check and the logged, non-fatal slot-update failure keep their current behavior.

I still need to confirm that getBags() returns something with addListener, findById(long) and removeListener, and that those calls mean the same thing as before. A test should cover two cases. When a matching item exists, the packet's updates are skipped. When none matches, they are applied. In both cases the listener should be detached afterward.